Code that uses the pro-banner binding looks up its views by names such as flBackground, llProContainer, rlRoot, tvNotPro, tvProSub, tvProTitle and proIcon. The binding does not expose those names today, so those callers cannot compile against it. The binding should offer them, pointing at the right views, without breaking code that uses the current names.

Today LayoutProBinding takes its views positionally in the constructor (frame, container, row, text, subtitle, badge) and stores each in a public final field of the same name. The callers expect different names, plus an icon the constructor never receives. Renaming the existing fields would break anything already reading frame, badge and the rest, so I keep them and add the caller-facing names as extra final fields assigned in the same constructor. The sibling bindings (ItemPhotoDateBinding, AdsorbentLayoutBinding and others) get the same treatment. The order is the risk. The class comment warns that two RelativeLayouts and three TextViews share a type, so a swapped mapping still compiles. I map in order: frame to flBackground, container to llProContainer, row to rlRoot, text to tvNotPro, subtitle to tvProSub, badge to tvProTitle. proIcon has no constructor argument, so I look it up from _root by R.id.pro_icon.

Two things need checking. That lookup can return null if the layout lacks that id, even though the field is marked @NonNull. R must also resolve in this file. A test should check that each alias is the same instance as its positional field, and that proIcon is non-null once the real layout is inflated.